The binding classes cast every result of ViewBindings.findChildViewById to the local view type by hand, even though the call can infer the type. These casts clutter each lookup and repeat the declared type. The lookups should read cleanly, with no change in behavior.

Right now, each lookup in ActivityCallBinding's bind method puts an explicit cast on the findChildViewById result before assigning it. The four casts are to CursorView, SurfaceViewRenderer and FragmentContainerView twice. The other binding classes do the same with TextView, Button, ImageView and ConstraintLayout. Since findChildViewById is probably a generic method that infers its return type from the assignment target, the cast says nothing the declaration doesn't already say. I'll drop the casts and keep the declared local types, so inference still produces the same checked type.

The labeled missingId block, the null checks and the id bookkeeping stay exactly as they are. A missing view still breaks out with id naming it. The cast on rootView itself, as in CardTvInputBinding, is a different case and stays. The same cleanup has to go through every binding class. A test should inflate each layout and confirm bind still returns the expected fields. It should also confirm that a missing child still reports the right id.